The locality screen's effect collector no longer matches the location model or the metro screen it opens. It still switches on location types named Locality, Urban, Zone and Metro, but the model now uses CITY, PROVINCE, ZONES and METRO. It also opens the metro screen with arguments that screen no longer takes. City locations should open the zone selector for urban-area or zone searches and the locality search otherwise. Zone locations should open the zone selector. Metro locations should open a fresh station search. The progress indicator should keep showing and hiding as it does now.

Today the collector in LocalityEffectCollector reacts to FiltersLocation by hiding progressView and starting FiltersActivity. For LocalityState it shows progress on IdleState, hides it on LoadedState and in the else branch, and on LoadedState picks a fragment from activity.location?.type. Locality and Urban share one branch, which chooses SelectLocalityFragment for urban-area or zone searches and the locality search otherwise. Zone goes straight to SelectLocalityFragment. Metro builds LocalityFragment with item, isUrbanAreaSearch = false and activity.flag. A null location or an unlisted type falls through to SearchModeFragment. Visibility goes through ViewUtils.setVisible.

The cause is drift in what the collector depends on. Location.Type now has METRO, CITY, PROVINCE and ZONES; the icon table keyed by those four makes this clear. LocalityFragment.newInstance now takes location, suggestion, isNewSearch, isOnlyMetroSearch, isFromEditSearch and isFromSearchInput.

My plan is to map the old cases onto the new constants. Locality and Urban merge into CITY, since both took the same path. Zone becomes ZONES and Metro becomes METRO. For metro I pass the location, no suggestion, isNewSearch = true, and false for the metro-only, edit-search and search-input flags. This matches the collector's role: it opens a fresh search for the chosen location and was not reached from edit or the input field. The old isUrbanAreaSearch and flag have no counterpart in the new factory, so they are dropped, and the comment needs rewording to say metro always opens a new station search. I'll also move the visibility calls to the androidx.core isVisible property rather than keep a project helper for a one-line toggle. Whether ViewUtils still has other callers needs a check.

PROVINCE gets no branch of its own, so like a null location it falls through to SearchModeFragment. I should confirm that is the intended screen for provinces rather than assume it. The CITY branch has to keep both conditions, isUrbanAreaSearch or result.isZoneSearch, when choosing the zone selector. Tests should pin the fragment chosen for each type: CITY with and without the urban-area or zone flags, ZONES, METRO, PROVINCE and null. For METRO, a test should check the argument bundle, with isNewSearch true and the other three flags false. Another should check that progressView is visible on IdleState and hidden on LoadedState, on other states, and before FiltersActivity starts.